The wallpaper lookup helpers in ResolverHelper do not handle query results carefully. Three lookups (current wallpaper, wallpaper path by name, and bean by image name) call getCount() on the cursor without first checking it for null, so they crash if the provider returns none. In every lookup, the early "no result" return also leaves the cursor open, which leaks it. All of these lookups should return null cleanly when there is no cursor or no matching row, and should never leave a cursor open on that path.

Each helper in ResolverHelper queries WallpaperProvider.NOTIFY_URI with a selection such as "current_preview=1", "current_wallpaper=1" or "image_name=?" and returns null when nothing matches. The two preview lookups already guard against a null cursor, but they return without closing a cursor that exists and is merely empty. getCurrentWallpaper, getWallpaperPath and the image-name bean lookup go straight to cursor.getCount(). That throws a NullPointerException whenever resolver.query gives back null, which ContentResolver is allowed to do, for example when the provider is unavailable. Those three also leak the empty cursor on the early return.

My fix is to make every early return use the same condition, cursor == null || cursor.getCount() == 0, and to close the cursor inside that branch when it is non-null. Wrapping each method in try/finally would be tidier, but I keep the change small and only touch the early-exit branches. The normal path after moveToFirst is left as it is. I still need to check that each of those paths closes its cursor after reading. If any of them do not, that is a separate leak and I would fix it the same way. Other callers of resolver.query elsewhere in the project probably use the same unchecked pattern, so they need a look too.

A test should stub the ContentResolver so the query returns null and confirm that each helper returns null instead of throwing. A second case should return an empty cursor and confirm that the helper returns null and that the cursor reports isClosed() afterwards.